On the change-password-by-phone screen, the SMS verification code is not tied to the number it was sent to. A user can request a code, then edit the phone field, and the form still accepts the code. The code should only confirm the number that actually received it, so a mismatch should ask the user to request a new code.

Right now `bt_getchecknum` validates the number, sends the SMS request and stores the returned `code`. On submit the screen only checks that the entered check number equals `code`, then moves on to the password. Nothing records which number the code belongs to, so editing `ed_num` afterwards goes unnoticed.

I'll keep a `mobile` field, set to `num` at the moment the send request fires. Submit then checks that `num1` equals `mobile`. This check goes right after the code comparison and before the password checks, and on failure it shows "请重新获取验证码". `EditPswActivity` takes the number from the server response instead. Here, recording it locally at send time is simpler and doesn't rely on the SMS response's shape. Requesting a new code overwrites `mobile`, so switching numbers and re-sending works. I still need to confirm that `num` and `num1` are read from the field the same way, for example both trimmed, or a valid entry could falsely mismatch. The registration screen gets the same guard. A test should show that a code sent to one number is rejected after the field changes, and accepted when the number is unchanged.